The IP-address lookup in himh006's data-audit initialization moves the value through an extra string field on its way into and out of the pgsp071 call. That field, stringHolder2, does nothing but carry a copy, yet it is declared, reset and assigned twice. This is one of several places in the codebase with the same redundant pattern. The aim is to remove the needless indirection and leave behaviour unchanged, so the code is easier to read and maintain.

Right now the audit initialization copies AV49IpStation into stringHolder2, then puts that into stringHolder1[0] and calls pgsp071 with the array. Afterwards it reads stringHolder1[0] back into stringHolder2 and from there into AV49IpStation. The field is also set to "" in the initialize section and declared as a private String. It holds no state that anything else needs. The one-element array stringHolder1 is the real in/out parameter for pgsp071. So I can write AV49IpStation straight into stringHolder1[0] and read it straight back, and the middle field has no purpose. I keep the array because pgsp071 still takes its value by reference that way.

Once that is done, stringHolder2 has no readers or writers. I drop its declaration and its reset as well, after checking there is no other use of it in the class. The substring to 15 characters into AV38HstCodEstacao and the ajax assign that follows stay exactly as they are. Other classes are getting the same clean-up. A test should check that AV38HstCodEstacao still gets the first 15 characters of whatever pgsp071 returns, and that an empty or short address passes through unchanged.